The device API implementation is full of casts that do nothing: integer response codes cast to int before being handed to BusinessException, elements of typed lists and maps cast back to their own type, a typed RGB triple unpacked with Integer casts, and a request helper's result cast to BaseResponse. They clutter already long methods, produce redundant-cast warnings, and make readers think a real conversion happens. I want them cleaned out here and in the neighbouring classes that have the same noise, with no change to behaviour, error codes or request payloads.

Right now several methods wrap values in casts that match the type the expression already has. The unbind-check, bind-account and account-binding paths all compare the response code against 10000 and then throw new BusinessException((int) code). The smart-device update paths read arcPartInfo.getExternalSensorList().get(i) and cast it to ExternalSensorBean. The light-strip schedule builder casts the day-name lookup to String and each component of getColorRGB() to Integer. The temporary-password setter casts the result of RequestHelper.post to BaseResponse, and the DDNS request casts ddns.getKeepTime() to int before storing it in keepAlive.

These casts do not cause a bug; they are leftovers that the compiler flags as redundant. Where the source expression is generic, Java already inserts the checked conversion at the call site, so an explicit cast to the same element type adds nothing at runtime. Where the value is a primitive int, casting to int is a no-op. Removing them leaves the same bytecode semantics and the same thrown codes, just less noise in methods that are already hard to read.

The obvious alternative is to leave the casts and suppress the warnings, but that keeps the misleading impression that a narrowing or a type check is happening. Removing the cast is only correct if the declared types really back it up, so each site depends on something I have to confirm: the sensor list accessor must return a List typed to ExternalSensorBean, the day-index map must be typed to String values, getColorRGB() must return a triple of Integers, RequestHelper.post must be generic in its return or declared to return BaseResponse, and getKeepTime() must already return int. For the response codes, either code is an int field or BusinessException has a constructor that takes its type; one check compares against 10000L, which works with an int too, so I need to look at the field declaration rather than infer from that. If any of these turns out to be raw or wider, the compiler will reject the change, which is the right guard.

Edge cases stay as they were. A null from the day-name lookup still lands in period unchanged. Adding boxed Integers to the color list keeps the first, second, third order, so a triple (255, 128, 0) still goes out as [255, 128, 0]. The null and 10000 checks around each BusinessException are untouched, so a null response still yields code 9 and any other non-10000 code is passed through as is. The keyswitch copy still depends on supInputType containing "Keyswitch". Some comments near these sites still speak of "a cast to int" or of the cast assuming list contents; those wordings probably need a look so they do not describe code that no longer exists.

The same cleanup belongs in the response converter, where alarm-info elements are cast to their nested element types and the brightness range entries to Integer, in the country-select activity's map lookups, and in the device cache model's sensor list and channel list access. The channel list one deserves care: dropping the ArrayList cast only compiles if getNormalChannelsByDid is declared to return ArrayList, or the assigned variable accepts its declared type.

For testing, a clean compile with no new warnings is the main check. Beyond that, a test should pin down that a non-10000 response code such as 20001 still surfaces as BusinessException(20001), that a null response still gives 9, that the light-strip schedule request carries the mapped period and the RGB components in order, and that keepAlive equals the DDNS keep time unchanged.